The request fields that GameVirginiaDecrypt builds in onEncrypt are held weakly, so entries can vanish if garbage collection runs before the request is sent. This would give requests with missing parameters at random. The fields must survive a collection intact.

In both encrypt paths of GameVirginiaDecrypt, the field map is a WeakHashMap filled through putAll from a mapOf of generated keys. WeakHashMap holds its keys weakly. The keys come from generateKey and are probably freshly built strings that nothing else references, so once a GC runs, those entries can be cleared. The map the caller gets back can then shrink, which depends on timing and is hard to reproduce. The fix is to use a plain HashMap in both places and drop the java.util.WeakHashMap import. Nothing here needs weak semantics, and copying the weak map into something stronger later would still leave a window open.

For the test, I call onEncrypt("/kkdeploy", mapOf("page" to 2)) and keep the result. Then I force a collection by calling System.gc() until a WeakReference to a throwaway object is cleared. Finally I assert the map still holds its entries. For this "/kkdeploy" call I expect the size to be 3, which is what the test asserts.